Screens that remember a composition-scoped coroutine scope reach it through several different helper classes spread across packages (ScopeRemember, ScopeFactory, RememberHelpers, CoroutineScopes). The same idea living in many places makes it hard to find and maintain. All callers, including the stock transfer screen, should use one shared entry point. Behaviour stays unchanged.

In StockTransferScreenKt the scope comes from the remembered slot. If the slot holds the empty marker, the code calls ScopeRemember.rememberScopeHolder with a scope from ComposeUtils.createCompositionCoroutineScope. It then casts the result to CoroutineScopeHolder and reads coroutineScope. The problem is only where the helper lives. Other screens call the same kind of helper from ScopeRemember, ScopeFactory, RememberHelpers or CoroutineScopes. The work is being gathered into effects.ScopeHolders.

So I swap the import and point the call at ScopeHolders.rememberScopeHolder. I keep the same arguments, the same cast and the same field read. I don't want to rewrite the remember logic inline. As the comments warn, the slot positions matter: the later sheet-state calls depend on this remembered slot staying where it is. The method name has to match exactly what ScopeHolders exposes. The call must also still return the holder type that is cast here, which needs a look.

Once every caller has moved, the old scopes helpers can probably go. A build or a recomposition test should show that the same scope instance survives recompositions.